Every stub-server test class has to remember to stop the shared StubServer itself. Some do it per test with @After and some per class with @AfterClass, and several run under a different application class. Server lifecycle should be handled in one place so that individual test classes carry no teardown boilerplate.

Right now NotificationsTest, and classes like it, declare an @After stopServer() that calls StubServer.stop(). Others, such as DownloadTest and NetworkManagerTest, use @AfterClass instead and run under StartApp.App rather than OnStubServer.App. That makes two teardown timings across the suite, and any new test that forgets the method leaves the server running into the next one. I want OnStubServer.App to own stopping the server, so that every test configured with it gets consistent teardown. Then each class can drop its stopServer method and its org.junit.After or org.junit.AfterClass import. The classes still on StartApp.App move to OnStubServer.App so they get the same behaviour. I still need to check how the application hook detects test end and whether StartApp.App is now unused.

The main edge case is the classes that used @AfterClass. They probably relied on the server persisting between their tests, so per-test teardown could break them if state isn't re-seeded at startup. A check should run the whole suite in one JVM and confirm no test sees leftover state or a bound port from a previous test.